Several screens load their drawables through `androidx.core.app.f_2.d(context, id)`, a helper whose name is unclear. These include the tutorial's page-indicator dots and the size dialog's rotation toggle icon. Nobody reading the code can tell what that call does or whether it handles older Android versions and themes properly, which makes these screens hard to maintain. Drawable loading in these places should use the standard, well-known AndroidX way of fetching a drawable for a context. The dots and toggle icon must look and behave exactly as they do now.

The tutorial fragment builds one `ImageView` per page and gives each the non-selected dot drawable. It then marks `dots[0]` as selected, and the comment notes this needs `pageCount` to be at least 1. On each page change outside the first branch, it resets every dot to non-selected and marks `dots[position]` as selected. All four lookups go through `androidx.core.app.f_2.d(requireContext(), ...)`. I can't tell from its name what that helper does. `SizeDialogFragment` and `ActionClickListener` use the same call to swap the rotation toggle between `size_toggle_rotation_enabled` and `size_toggle_rotation_disabled`.

I'll replace each call with `ContextCompat.getDrawable(context, id)` and add the `androidx.core.content.ContextCompat` import in each file. I'm choosing it over `context.getDrawable`, which isn't available on every API level, and over `getResources().getDrawable`, which is deprecated and ignores the theme. `ContextCompat` is the documented AndroidX way to get the right behaviour across versions. Its signature matches the existing call's arguments, so every call site stays a one-for-one swap. The surrounding logic doesn't change: the dot loop, the `dots[0]` marking, the `position + 1 == pageCount` check that hides the next button, and the rotation toggle branches are all left alone. The assignment-in-condition in `SizeDialogFragment` also stays untouched. I still need to check whether `f_2.d` is called anywhere else, and whether the helper can be dropped once nothing uses it.

A test should pin the visible behaviour. On opening the tutorial, only the first dot shows the selected drawable. After moving to another page, exactly that page's dot is selected and the rest are not. In the size dialog, the toggle shows the enabled icon when `GameRepository.rotateEnabled` is true. Clicking the toggle flips both the icon and the stored choice.